Two problems in the Bloqueto boleto logic. Pix transaction ids can collide: two ids generated at the same clock instant for the same convenio Pix key come out identical, which can break Pix charge registration. Also, the amount to pay reported in the boleto DTO leaves out attorney fees (honorarios), so it disagrees with the boleto's own value when fees exist. Both should be fixed: ids unique per call, and the reported amount should include honorarios.

Today generateTxIdPix md5-hashes now().toString() concatenated with the convenio's chavePix. The only thing that varies is the timestamp, so two calls at the same instant with the same key return the same 32-char hex id. The comment even says so. I'll add UUID.randomUUID().toString() to the hashed input. The output is still md5Hex, so the format stays 32 lowercase hex characters and anything that checks length or charset keeps working. I'll keep the timestamp and key in the input rather than using the UUID alone, so the format and intent don't change. I need to make sure java.util.UUID is imported. The precondition on a non-null modeloBloqueto and convenio is unchanged, and I'll reword the comment. A test should call it twice with a fixed clock and the same key and assert the two ids differ but both match the 32-lowercase-hex pattern.

In the DTO builder, valorAPagar sums principal, juros, multa and correcao minus desconto, and skips valorHonorario. The comment admits it can differ from getValorBloqueto. I'll add getValorHonorario() to the chain. I should probably check that getValorHonorario never returns null, or the BigDecimal add will throw. A test should set a nonzero honorario and assert that valorAPagar equals getValorBloqueto.